Several index-builder and migration classes fetch an asset by assigning a cast to a local variable named asset_sdo and returning it on the next line. The temporary adds nothing and trips static-analysis warnings. Clean these up so they return directly, with behaviour unchanged.

In AssetIndexBuilder, two helpers end the same way. One follows a retry/rethrow block and the other calls repositoryAccess.getAssetForExternalId. Both cast assetRoot.getAssets().get(0) to Asset_sdo, store it in asset_sdo, and return that variable. The local is never read anywhere else. This is the classic "immediately returned local" warning. Returning the cast expression directly keeps the same semantics. The cast still happens and get(0) still fails the same way on an empty list. Checked exceptions in the throws clauses are unaffected.

I'm not removing the assetRoot = null initialisation in the second helper. It is a separate smell and outside this pass. The identical pattern sits in MetricsIndexBuilder, MigrateAssetsLongRunningJob, RebuildArtifactIndexBuilder, and twice in RebuildAssetIndexBuilder. I fix those the same way and keep their explanatory comments. Since nothing observable changes, existing tests should pass as they are. A compile plus a rerun of the suite covers it.